PvHistoryItem overrides equals but not hashCode, so two items that compare equal can hash differently. That breaks them as set members or map keys, for example when de-duplicating visit history. Equal items should always produce the same hash. Separately, toString prints the literal text "affectTourVendor" instead of the field's value, which makes logs misleading and needs fixing too.

Right now equals compares the item's fields field by field and ends with reasonForNotRecharging, but hashCode falls back to identity. Any HashSet or HashMap holding these items treats equal copies as distinct. I'll write hashCode from the same fields: remarksClient, flag, topupAmount, idVisitReport, remarksAgent, visitDate, longitude, latitude, status and reasonForNotRecharging. I'll combine them with the usual 31-multiplier fold and use 0 for null. I'm leaving affectTourVendor out, which I believe matches what equals compares. I still need to confirm that against the full equals body, because hashing a field that equals ignores would break the contract. While I'm here, toString is missing the $ before affectTourVendor, so it prints the name rather than the value. That is a one-character fix.

The subtle case is longitude and latitude. They are non-null doubles, and equals probably compares them with a plain IEEE comparison, where 0.0 and -0.0 count as equal. Double.hashCode uses the bit pattern, though, so those two values hash differently. Adding 0.0 to the value before hashing turns -0.0 into 0.0 and fixes that. NaN needs no special care, since an IEEE comparison never finds NaN equal to anything. A test should check that equal items hash the same, including one where a coordinate is 0.0 in one item and -0.0 in the other. Another test should check that toString includes the actual affectTourVendor value.